In the agenda fragment, the loop that builds each agenda row gathers the speaker summary in a local variable named `temp`. That name says nothing about what the string holds, so the loop is harder to read and maintain than it should be. Please give it a descriptive name. The displayed speaker text and the behaviour of the agenda must not change.

Right now the loop over `toSetAgenda` sets `temp` to the empty string for each `AgendaObject`. It then walks `obj.getSpeakers()` and adds a comma before every speaker after the first, followed by that speaker's first name, a space and the rest of the name. When `k` reaches 2 it adds "...." and stops. The result is pushed onto `arrayList`, and that list goes into `MoozUpApplication.temp_Agenda_ArrayList`. The string is always the speaker line for the row, and `temp` hides that. It is also easy to confuse with the unrelated `temp_Agenda_ArrayList`.

I'll rename the variable to `speakerNames`. That covers its declaration before the loop, the reset for each object, every concatenation, and the final `arrayList.add`. The variable is local, so nothing outside this method needs to change. I'm deliberately not touching the logic, including the k == 2 cutoff, the "...." marker, the comma handling and the catch that prints the stack trace. This is a pure rename. The only thing to confirm is that the output is unchanged: at most two names, then "...." when there are more speakers, and an empty string when there are none.